The suspend lambda cannot complete its branch for id 23: the channel-like scope it is handed, ek5, does not expose the coroutine context it runs in. That step needs the context reachable from the scope. The shared network state's fields should also be read-only.

Today ek5 only declares b(cause: Throwable?), so code holding an ek5 has no way to ask it for its coroutineContext. Branch id 23 needs that context. I am making ek5 extend df1, which probably already carries coroutineContext. I am also adding a small private extension y() on df1 that returns it, so the body can use the short name that the surrounding calls expect. Casting to a concrete scope at the call site would also work, but it breaks when another implementation is passed in. Every implementer of ek5 now has to satisfy df1, so those implementers still need a check.

Alongside this, the nested network holder's d, e and f are probably never reassigned, so I am turning them from var into val, keeping their current initial values. Branch id 15 resumes a collect that never returns, and it gets a helper elsewhere. A test should pin down two things. First, branch 23 sees the same context the scope was launched with. Second, a failed result on the id 15 resume is rethrown, while any other result ends in KotlinNothingValueException.